The row scope type has moved from c0.s1_2 to app.dispatch2.IntrinsicSize. TaskFormContent still casts its first argument to the old type. That cast now throws ClassCastException when the task form's action row is composed, so saving or cancelling a task breaks. The cast needs to match the type callers now pass.

TaskFormContent.f takes three untyped arguments. It casts the first to c0.s1_2 and then hands it on as rowScope to TaskActionOrchestrator.TaskFormActions, together with the composer and the changed-flags int. The comment above the cast already says f throws ClassCastException for any other type. Elsewhere the scope type now lives in app.dispatch2 as IntrinsicSize, and one file imports it under the alias s1_2. So the old cast no longer matches what the caller passes. I can't make the cast more lenient because TaskFormActions needs a typed scope. The right fix is to cast to app.dispatch2.IntrinsicSize, written out in full here, just as SettingsPageContent does for its intrinsicSize parameter.

I still need to check that TaskFormActions' rowScope parameter uses the new type, or the call won't compile. I also need to find any other content lambdas that still cast to c0.s1_2. A test should compose the task form row and confirm that f accepts an IntrinsicSize without throwing.